When the day overview is restored in a new process without the main screen having run, it fails to list the device's own service records. It should work offline and show the locally stored records, because that screen can come back on its own after process death.

The service-list loading in DataHandling, and the time-quantity update that follows it, decide whether to talk to the server with CombinedView.getOnlineMode() & CombinedView.getAutoSync(). The non-short-circuit & always evaluates getAutoSync(), even when online mode is off. Probably the auto-sync setting is only set up when the main screen starts, so in a restored process asking for it goes wrong and the offline path never loads local data. Switching to && keeps the same truth table but stops getAutoSync() from being queried when we are offline. That is simpler than giving getAutoSync() a default or making the restored screen load the main screen's settings.

The same pattern is in UserServicesFragment's service move and in GetData's updatePatService, insertPatService and deletePatService, so I fix them all together and correct the fragment's comment. A test should insert a local record, restore the overview after process death without CombinedView, and check that the record appears.